When a member records a workout with a duration and a distance and it syncs to Samsung Health, the exercise written there should carry that duration and distance in the units Samsung Health expects. Today only the exercise type and calories are checked, so a wrong duration or distance on the member's Samsung Health record would go unnoticed.

The Samsung Health sync test fills in the record-workout form: it picks an exercise, enters 40 in the fourth field (the duration in minutes, going by how it is checked), saves, and waits for an exercise to appear in Samsung Health. It asserts only the exercise type (11007) and calories (340). Durations elsewhere seem to be kept in seconds. The workouts list now divides getTotalDuration by 60 before adding the minutes label. So a write that forwards the stored number unchanged would give Samsung Health a value far off from the milliseconds it likely wants. Distance probably has the same problem between the kilometres the member types and metres. I still need to check SHealthWriteUseCase to see what it sends today.

I will convert at the write boundary rather than change the stored units, because the list and details screens read those values too. The test should then also enter a distance, 3 in the fifth field, and assert that DURATION is 40 × 60000 milliseconds and DISTANCE is 3000 metres. Those exact values fix both unit conversions in place.